The MAC helpers that step the last byte of an address up or down by one need cleaning up so the project builds on a current Kotlin toolchain without deprecation warnings. They should also stop relying on a general byte-to-int conversion to read the final hex byte, so every value from 00 to FF is treated as an unsigned byte. Behaviour must stay the same: FF wraps to 00 on increment, 00 wraps to FF on decrement, and the result is two upper-case digits with no carry or borrow into earlier bytes.

Today macAddOne and macLessOne take the last two characters of the address and upper-case them with toUpperCase(Locale.ENGLISH). Kotlin has deprecated that call in favour of uppercase(Locale.ENGLISH). The boundary cases are handled by string comparison: FF becomes 00 when adding, and 00 becomes FF when subtracting. Any other value is parsed with ConvertUtils.hexString2Bytes, turned into an int with ConvertUtils.bytes2Int(bytes, 0, 1), shifted by one, and formatted back with int2HexString and padStart(2, '0'). The final string is upper-cased again.

The bytes2Int call is the risky part. I should check its exact signature and how it treats the sign. If it does not mask the byte, anything from 80 upward reads as negative, which is exactly the range where stepping must still work. Rather than depend on that helper's behaviour, I take the first byte from hexString2Bytes and apply toInt() and 0xFF. That gives 0..255 without question and removes one dependency on the utility class. Parsing the two characters with toInt(16) would also work, but keeping hexString2Bytes changes less. In the same cleanup, the companion's instance property sits next to a hand-written getInstance(). Its getter probably clashes with that function's JVM name, so it gets a JvmName.

Edge cases a test should pin down: 7F to 80 and 80 to 81 when adding, 81 to 80 when subtracting, the FF and 00 wraps, 0F to 10 and 10 to 0F (padding), and lower-case input such as "aa:bb:cc:dd:ee:0f" coming out fully upper-case in the last byte. The earlier bytes should pass through untouched.